The step that re-checks pending purchases when checkout starts no longer matches the billing manager and payment repository it calls, so it does not build. It should call them as they now stand, with its behaviour unchanged, so leftover purchases still get verified and consumed.

This lambda gets pending purchases from `PurchaseManager.client` and sends each one to `verifyPayment(orderId =, info =)`. When `code == 1` and `data.success == 1`, it consumes the purchase through `PurchaseManager.instance.consumePurchase`. Elsewhere the purchase flow now reads `PurchaseManager.billingClient` and treats `PurchaseManager` as a single object (`PurchaseManager.productDetails`, `PurchaseManager.launchPurchaseFlow`). That leaves this file pointing at members that probably no longer exist. The repository's `verifyPayment` probably now takes `orderNo` and `verificationData`. I still need to check that signature.

I'm only changing the names. I'll switch to `billingClient`, pass `tradeNo` and `purchaseJson` under the new parameter names, and call `consumePurchase` directly on the object. Adding a wrapper to keep the old names would hide the mismatch instead of fixing it. A null client must still give an empty list, so nothing gets verified. The success and failure analytics events stay as they are. A test should check that a purchase is consumed only when both `code` and `data.success` are 1, and that a null client makes no repository calls.